Dragging a Fibonacci drawing goes wrong in some touch-move branches. The end line's caption, title and scale come from the start point's position, so the end marker reports the start's price and bar. The from/to labels are also filled from unrelated strings instead of the two endpoint names. Each endpoint should show its own position, and the labels should name the start and end.

In the branch of TouchDrawHandler that repositions a Fibonacci drawing, the end line's data is built by copying the start line's block. Right now caption2 comes from yToLabel(p1.offsetY), idx2 from xToIndex(p1.offsetX), and scale2 from indexToValue(p1.offsetX, idx2). Then endLine.setPointB(p2) is set with values that belong to p1. The end marker therefore shows the start's price and bar even though its point is p2. The fix is to use p2.offsetY and p2.offsetX in those three calls. That also makes the idx2 >= 0 guard test the end point's index, which is what it is meant to protect.

The second bug is the fromLabel/toLabel pair. In the same branch toLabel is set to startName. In two of the extended, selected-point branches fromLabel is set to endCaption or endName. Every other assignment follows the pattern fromLabel = startLine.getName(), toLabel = endLine.getName(). Those three are probably copy slips, and reading the names back from the lines after they have been updated keeps the labels in step with the new geometry. I'll make all three follow that pattern rather than change the locals, since other code may still use them.

A test should drag each handle of an extended Fibonacci drawing. It should check that the end line's caption, title and scale match p2, including when p2 falls outside the bar range. It should also check that the labels equal the start and end line names.